The ADX splash adapter is hard to read and maintain because its members have meaningless names. The field holding the offer ad object, the map returned from getNetworkInfoMap, and the three static helpers that expose the load listener, the impression listener and the failed-show dismiss type to companion classes all carry opaque labels, some made of unreadable characters. Anyone tracing a load or show callback has to work out what each one is. I want clear, descriptive names that match the rest of the online-API adapter family, with no change in behaviour.

Today the adapter keeps its offer ad in a package-private field a_4 of type g. It creates this ad in the init success callback and uses it in show, isAdReady and destory. A second field, c, is what getNetworkInfoMap returns. Three static helpers, _۟۟ۢۦ, ۥۤۨ and access$8400, serve the companion callback classes, and the first two hand them mLoadListener and mImpressionListener. The third one sets mDismissType to 99 and returns that value. None of this is wrong, but a reader has to work backwards to know what each name means, and the unusual characters in two of the helper names are awkward in editors and search.

I will rename the field to offerAd and the map to networkInfoMap. Those are the names I am also using in the sibling adapters: the ADX rewarded video and interstitial adapters and the online-API splash adapter. The same concept then has one name across the whole family. The helpers become getLoadListener, getImpressionListener and markShowFailed. The last name should say that it records a failed show, so I keep the javadoc that explains the 99 dismiss type. I could make the fields private and add getters. But AdxATSplashAdapter$1 reads offerAd and writes networkInfoMap directly from the same package, so I keep the fields package-private and keep the static-accessor pattern. Only the names change. Visibility and the way the callbacks are wired stay as they are.

This rename touches every caller. AdxATSplashAdapter$1 must switch to offerAd, networkInfoMap and getLoadListener. Its comment about the cast in getAdExtras also names the field and needs the new name. The show callback, AdxATSplashAdapter$2, probably calls the impression-listener and show-failed helpers, and I still need to check that. I should also search the package for any other reference to the old names, because a stale reference to a static helper only fails at compile time.

A test should confirm that behaviour is unchanged. isAdReady returns false before a load and after destory. destory releases the ad and sets the field to null. getNetworkInfoMap returns the extras stored when the cache loads. markShowFailed leaves mDismissType at 99 and returns 99.